The country search filter in the sign-in fragment works, but its local names are misleading. The result list is called ContactListSort and each item is called artistBean, although they hold country matches. The names should say what the values are, so the filter is easier to read and maintain.

The sign-in fragment's filter walks allCountryList and reads each country's English name. It skips names shorter than the query, which keeps substring in range. It keeps entries whose prefix matches the query, ignoring case, and it appends the index of each match to searchedPositionList. The result list is named ContactListSort, but nothing is sorted and no contacts are involved. The loop variable is named artistBean. These names look copied from unrelated code, and they make a reader think the method does more than match a prefix. I will rename them to matches and country.

This is only a rename. The length guard, the prefix test, the order of results and the position bookkeeping all stay the same. The same method is copied into the edit-profile screen, the country code chooser dialog and several other fragments, and the two string-list filters in the translate-language and delayed-message dialogs use the same list name. I will rename those too so all the copies read alike. A test should check that a query such as "in" returns India-style prefix matches in list order, with indices in searchedPositionList that match, and that a query longer than a name does not throw.